Several things go wrong on the "my reservations" screen. If an offer's picture is missing from storage, the screen crashes, both in the list rows and in the detail panel. The first time an offer is selected, the detail panel does not slide in from off screen. After one cancellation, the cancellation email for a second booking with a different agency goes to the first agency. Each picture should simply stay unloaded when absent, the panel should start just past the right edge, and every cancellation mail should reach the agency that owns that booking.

In both the detail panel and the row binding, the picture is loaded by asking storage for a download URL. The completion listener then calls task.getResult().toString() with no check. A task that failed because the file is absent throws at getResult(), so a missing picture crashes the screen. I'll guard both listeners with task.isSuccessful(). On failure the panel keeps its loading drawable and the row stays empty. I'm not adding a fallback image, because leaving the view as it is keeps the change small. The row also clears its previous picture with setImageURI(null), and I'll switch that to setImageDrawable(null). The intent is that the drawable really is cleared before the async load, whichever way the old picture was set.

The slide-in is set up when the panel is still GONE. The code makes the panel visible and places it at x = offer_selected.getWidth(). A view that has never been laid out reports a width of 0. So on the first selection the panel starts at 0, and the 300 ms animation that brings its translation back to 0 has nothing to animate. The list has already been laid out and the panel covers the same area, so mRecyclerView.getWidth() is a correct starting point. I'll use that and note in the comment why the panel's own width can't be trusted yet.

The email bug comes from caching. annulerReservation reuses partnerEmail whenever it is non-null, and nothing records which partner it belongs to. Once one booking is cancelled, every later cancellation mails that same agency. I could drop the cache and fetch the email every time, but keeping it and tagging it is cheap. I'll add partnerEmailId next to partnerEmail. The cached value is then reused only if it is non-null and offer.partnerId.equals(partnerEmailId).

In getPartnerEmail's callback I'll first set partnerEmailId to the offer's partner and reset partnerEmail to null, then fill it in if a user record exists. Without the reset, a partner with no user record would inherit the previous partner's email. With it, the send is attempted with null, as the existing comment says. For the anonymous listener to read offer, that parameter has to become final.

The tests should pin down several things. One cancels two bookings with different partners and checks that the second mail goes to the second partner's address. Another stores an offer whose reference points at a file that isn't in storage, and checks that neither the row nor the detail panel crashes and both stay without the picture. A check on the panel's x right after the first selection would also be useful. Related null handling in the offers list and in ImagePager is being changed alongside this.